The Mine page header keeps listening for login, logout and points-update broadcasts after the page is closed, and a refreshed page leaves its old header listening too. Stale headers react to news meant for the live page and are never released. Only a shown header should listen.

Right now the Wode row registers its jifen, logout and login receivers on the context the view was inflated with, once per holder, and nothing unregisters them. Closing the Mine page (FrgWode) does not remove them. Rebuilding the header on refresh, for example after signing in via the points screen, adds a second set while the first still answers. I want the registration tied to the row being shown: register when the view is attached and unregister when it is detached. I prefer this over hooking the host activity's destroy, because a header can be rebuilt while its activity lives on, and only a view-level hook covers both cases. A shared helper in BaseItem, probably called registerWhileShown, keeps each row from repeating the bookkeeping. The IntentFilter import in Wode then has no further use.

The test should open FrgWode in a host I can close, count the item receivers listening for LOGIN (exactly one while the page is open), then destroy the page and expect zero across LOGIN, LOGOUT and JFUPDATE. The existing login test also clicks clklin_jifen on the page opened before login, so that the older page is exercised as well.